The binding tests do not yet check how an inflated view is matched to its generated binding class. Generic binding of an inflated home fragment layout should return that layout's binding, and binding a view inflated from another layout (such as the common dialog) should be refused. A wrong binding silently miswires views.

The test class already has an inflate helper that builds a LayoutInflater over a themed context from the Robolectric application and inflates a layout with no parent. What is missing is coverage of the routing itself. Inflating fragment_home and handing it to DataBindingUtil.bind should give a FragmentHomeBinding, which shows the mapper reads the root's layout tag and picks the matching class. Then I inflate dialog_common and pass it to FragmentForgetPasswordBinding2.bind. The dialog's tag belongs to a different layout, so bind should throw IllegalArgumentException and not return a half-wired binding.

To express those checks I need the assertTrue and assertThrows imports, plus androidx.databinding.DataBindingUtil. I use assertThrows with a lambda rather than an expected-exception annotation so the failure is pinned to the bind call and not to the inflation before it. Whether the generated bind and mapper actually behave this way still needs checking when the test runs. Nothing outside the test has to change.